Several test classes each carry their own copy of "tap a list row as a teacher would": idle the main looper, assert the row is shown with a width and a height, then fire the list's item click. The copies drift, and their failure messages differ. Tapping a list row should work one shared way, with the same visibility check and message as tapping any other view.

In this test's tapRow(ListView, int), I idle the main looper, take the child at i minus the first visible position, assert it is non-null, shown and sized, and then call performItemClick with position i and the adapter's item id. HomeShortcutsTest, LessonJobsTest and AppTour repeat nearly the same lines. AppTour even passes 0 as the id. The base StandInTest already has tap(View) with the same shown-with-a-size check for ordinary views, so it is the natural home for a shared list-row tap. I plan to pull that check out into a private helper and add tapItem(AdapterView<?>, View) beside tap().

Here tapRow keeps its idle and row lookup and hands the row to tapItem. One difference matters. tapItem takes the position from getPositionForView(row) rather than from i. It takes the id from getItemIdAtPosition. A row that is not laid out now comes back null. The explicit null guard goes away, so the check in the shared helper probably fails with a NullPointerException instead of the old assertion message. I should confirm that is acceptable. The tests should still pin down that tapping row i opens the same item it did before.